The menu-driven tests repeat the same two-step dance again and again: press a direction key, then wait until the highlighted row matches and the menu animation has settled. This happens in the tutorial, menu and settings tests. The boilerplate hides what each step is trying to do and invites copy-paste slips in the row numbers or wait labels. The tests should say "move to row N" directly and keep the same timing safety.

Right now each navigation step in TutorialTest is a Game.press of UP or DOWN, sometimes twice in a row, followed by a Game.waitFor. The wait checks that GameCanvas.selection equals the target row and that GameCanvas.menuAnim is at most 1, and it carries a hand-written label like "help row" or "last row". The same pair shows up in MenuTest and SettingsTest, along with a second repeated pair: press FIRE, then wait for a given subState with menuPhase at 0. I want a helper on Game that takes the key and the target row. It does the press plus the settled-selection wait, and builds the label from the row number. Game also gets a second helper for the FIRE-and-settle pair.

The helper presses only once before it waits. So where the test currently presses twice, I keep the first press bare and let the helper do the second. The first press needs no settle wait, because the old code never waited in between either. In the tutorial, the last navigation is a single UP that wraps to row 3, which maps straight onto one call.

In the tutorial I leave the FIRE presses alone, since their waits check subState without menuPhase or check screenState. The open-style helper wouldn't match those conditions. The tests must behave as before, so they still pin down the help page, the wrap to the last row, and the return to the main menu.